When a RiseNumberTextView is created directly in code instead of inflated from a layout, running the float-type number animation fails because the decimal formatter is never set up. The view should format decimal values correctly whether it is inflated or constructed programmatically.

Right now the `format` field is declared with no initial value and only gets a `DecimalFormat("##0.00")` inside `onFinishInflate`. The float animation formats every frame with it. The existing comment even admits that `runFloatAnimation` must only run after inflation. So a view built with `new RiseNumberTextView(context)` never goes through `onFinishInflate`, and `format` stays null. The float path then probably throws a NullPointerException on the first frame. Integer animations likely don't touch `format`, which would explain why the problem only appears with decimals.

The fix is to give the field the same "##0.00" formatter at declaration, so every construction path has one. I'm keeping the reassignment in `onFinishInflate`. It's redundant but harmless, since it produces the same pattern. I'll drop the "only after inflation" warning from the comment because it no longer applies. I'm not adding null checks inside the animation, since that would hide the cause. A test should construct the view programmatically, run a float animation, and check that the text shows two decimal places without crashing.